The file-encryption helper in class a_2 names its two path parameters a and b. Callers can't tell which path is read and which is written without opening the method body, so swapping them is easy and silent. The parameters should have self-describing names, and the comments should use those names, while the helper's behavior stays exactly as it is.

Right now encryptFile(Context, String a, String b) reads the whole file at a into memory, encrypts it with AES/CBC/PKCS5Padding using a key and IV built from KeyPrefs strings, and writes the result to b. It returns true on success and prints the stack trace on any exception. The single-letter names carry the whole read/write contract, and the comments already have to spell it out by letter ("the file at a is never changed"). That is exactly the confusion a caller hits at the call site.

I'm renaming the parameters to sourcePath and targetPath and updating the comments to match. I'm not changing the method name, the parameter order, the types or the return value, so callers compile and behave the same. Renaming is not a reason to rework the in-memory reading, the key and IV derivation, or the broad catch, so those stay as they are. Nothing else in the project needs editing, since Java parameter names aren't part of the call signature. A test should pin down that the output lands at the second argument, that the first file's bytes are untouched afterwards, and that the method returns true when it succeeds.